When a workman reopens the standard-package service setup for a service they have already registered, the screen does not reliably show what was saved. The state, city, category and subcategory spinners can land on other entries. Submitting the form without touching anything can then change or lose the registered service. Reopening should show the saved state, city, category, subcategory and callout fee. Submitting unchanged should keep the same service in the registered list, so a workman can safely review their plan without damaging it.

In the setup activity, the init code reads the saved state and city ids and the saved category and subcategory ids into the working fields, such as str_state_id and str_category_id. The spinners' selection listeners also write those same fields. Each adapter first shows a placeholder entry before its list arrives, and the listeners overwrite the saved ids with that placeholder's id. The city loader's comment says the saved city id is re-selected after each reload, but by the time the list arrives that id has probably already been replaced. So the screen falls back to defaults, and an unchanged submit sends them.

My fix is to hold the saved ids in their own fields, apart from the ones the listeners overwrite. Each saved id is applied once, right after its list is set, and then reset to "0". I don't want to re-apply the saved id on every reload. That would override a workman who deliberately picks a new state or category and triggers a later reload. Suppressing the listeners during loading looks more fragile across the chain of dependent spinners. A saved id of "0" means there is nothing to restore, so a fresh setup behaves as before.

The test should reopen setup from the registered-service list and wait until et_workmen_callout_fee reads "1200.0". It then asserts that the four spinners read "Lagos / Ikeja / Plumbing / Leak Repair". For that I need a small helper that joins each Spinner's getSelectedItem. Then it submits unchanged, waits for the "Plan Updated Successfully..!" toast, and checks that the Leak Repair row still reads "Plumbing / Leak Repair / ₦ 1500.00".